In MapEngine's viewport clamping, the local that holds the viewport origin is called `pt2`, which tells a reader nothing. Other files have similar numbered names. The clamp logic should read clearly with a meaningful name, and behaviour must stay exactly the same.

When `areaZoom > 0`, the clamp block takes `viewport.origin` into a local named `pt2`. It pushes `px`/`py` up to `boundsMin`. Then, if origin plus `size.width`/`size.height` is `>=` `boundsMax`, it pulls the origin back to `boundsMax` minus the size. The comment above explains the ordering: min is clamped first, so the max edge wins on narrow areas. The name `pt2` hides the fact that this is the viewport's own origin object, mutated in place rather than copied. Renaming it to `origin` makes that aliasing obvious.

I'm renaming only. The comparisons, their order, the `>=`, and the else branch all stay untouched, so the narrow-area and edge-inclusion behaviour is unchanged. I could instead write straight to `viewport.origin.px` with no local, but that is wordier and obscures the symmetry. The same cleanup goes into the sibling files (`center`/`corner`, `backButton`/`functionButton`, unsuffixed `array`). Existing clamp tests covering both edges and a narrow area should pass unchanged.